The stories data source is internal to its module, and most of what it holds is private: its repositories, logger, story loader, theme, playback store, ad policy and ad-insertion use cases, the current categories and the running interaction job. Code outside the module cannot build one or look at its state, so it cannot be set up or inspected from there. Make the class public and let outside code read those collaborators and the categories, and read or replace the interaction job. Behaviour inside the data source must stay the same.

StorytellerDataSource is declared internal. Its constructor keeps nearly every dependency private: statusRepo, loggingService, storyService, themeHolder, storiesDataModel and the six ad use cases, from loadAdsBetweenPagesUseCase through shouldRequestAdForPageUseCase. It also has a private categories list and a private interactionJob whose setter cancels the job it replaces. Only dataSourceId is a public val. searchInput and scrollState are internal. There is no way to reach any of this from another module.

I'll drop internal from the class and turn the needed constructor parameters into public vals. I'll also make categories and interactionJob public. The narrower options would be internal members with a friend module, getters with private setters, or testing-only annotations. Outside code needs to reassign interactionJob, though, and plain public members are the simplest consistent choice. The interactionJob setter stays as it is, so an outside assignment still cancels the previous job, and that path should be noted. categories gets a public setter too, so outside writes change what the data source treats as its categories. I'll keep storyRepoDelegate, interactionRepoDelegate, storyPagerActivityDelegate, storiesNavigator and loadJob private. searchInput and scrollState stay internal.

A public class cannot expose internal types through public properties, so the property types must be public as well. StoriesPlaybackStore loses its internal modifier alongside this, and StoriesRepository is a public interface. The other exposed types, such as the ad use cases, BaseLogger, StoryListLoader and ThemeProvider, probably need a check that they are not internal. A test should construct the data source from outside the module and read its collaborators. It should also confirm that setting interactionJob cancels the earlier job, as before.